The save button's click handler still uses the photo editor activity's old member names, while the other editor listeners and the activity now use one shared set. Before the save screen opens, option panels and tool layouts should close, any visible grid should hide, and the selected view's handles should hide.

Right now the handler runs ActivityPhotoEdit.flushEdits, activity.prepareForSave, commitBrush on brushLayer when brushEnabled is set, and then hides the handles on activity.overlay. All of this sits in a try with an empty catch, and ActivitySave starts afterwards no matter what. The sibling listeners (extra, paint, text, color, delete-all) have moved to drawingFrame, currentView and hideToolLayouts. So this class is the odd one out and no longer agrees with the activity. I will point it at closeOptionPanels, hideToolLayouts and currentView. The brush commit becomes a grid check: when drawingFrame.isGridVisible is set, call toggleGrid, so the grid does not end up in what gets saved.

I keep the try/catch and the order of the steps. That way the save screen still opens even if a step throws. Unlike the extra, paint and text listeners, this handler does not check currentView for null. Hiding the handles is the last step, though, so a null selection can only affect that one call. A test should pin down three things. With the grid showing, saving leaves it hidden and starts ActivitySave. With nothing selected, ActivitySave still starts. With the grid already hidden, the grid is not toggled.